The post writer for a group has no test for the case where the screen cannot load. Nothing checks that it shows the error placeholder with a working "Retry" button, or that pressing Retry after the server becomes reachable brings up the writing form. Without such a test, a regression could leave users stuck on an error screen with no way to recover.

The existing CreatePostActivity tests all run against a live ApiStandIn. None of them covers the failure path, where loading the writer fails and the user retries. I want a test that opens the writer for "group-1" with a signed-in session whose base URL points at a server that isn't running. To get that, I create a second ApiStandIn and close it straight away, then build AccountTestApp on its URL. Tokens are still issued by the real standIn for "user-1", so the session is valid and only the network is down. I then wait until errorPlaceholderView is visible and the design module's placeholderAction button is shown and reads "Retry". Using await rather than a single assertion is deliberate, because the load failure arrives asynchronously.

For recovery, I write the live standIn's URL into app.settings under SettingsUrlConfigProvider.BASE_URL_KEY and then click Retry. That relies on the network layer reading the base URL from settings on each request rather than caching it, which I should confirm. The test should pin down that contentLayout becomes visible after the click. That proves Retry triggers a fresh load and not just a re-render of the error state.